The repository method named for fetching a workspace by name actually takes a user id and returns that user's selected workspace. This misleads readers and callers. It needs a name and parameter that say what it really does, with the same behaviour.

Today `getWorkSpaceByName(String userId)` in the repository implementation calls `workSpaceDao.getSelectedWorkSpace(userId)` and maps the entity through `selectedEntityToWorkSpace`. The interface still declares the parameter as `name`. `getCurrentWorkSpace` passes the session token to it, with a comment admitting that the name is wrong. A new caller could reasonably pass a workspace name and get nothing useful back. Adding a second method with an accurate name would leave the misleading one in place, so I'd rather rename it outright to `getSelectedWorkSpace(String userId)`. That matches the DAO call it wraps.

The rename has to reach the interface, where it stays `@Deprecated`, the implementation, and every caller. `FolderColumnsInteractor` passes `user.getId()` and only needs the new name. Other callers probably exist and still need a search. The comment in `getCurrentWorkSpace` can drop its "despite the name" caveat. Behaviour does not change, so existing tests only need renaming. A test should check that the lookup for a given user id still returns that user's selected workspace.